The play-button binding for ControllerVPMP3 attaches its click handler through a generically named listener class. We want it to use a dedicated listener type for the VPMP3 play button that is public and importable from the controllers package. Names then stay distinct as more controllers, such as a VPMP4 one, get their own play-button listeners.

Right now ControllerVPMP3_ViewBinding finds the qrFrame view as the play button and casts it to an ImageButton. It keeps the view in imageButtonClickView and sets a PlayButtonClickListener built from the binding and the target. That generic name doesn't say which controller it serves. The search binding has the same problem with its BackArrowClickListener, and a VPMP4 binding with its own play listener is on the way. I'll switch the binding to Vpmp3PlayClickListener, which extends DebouncingOnClickListener. It keeps the same (binding, controller) constructor shape, so the call site barely changes.

That listener lives in the controllers package under the mobilnyspichlerz namespace, so the binding needs an explicit import. The class and its constructor also have to become public, or the cross-package construction won't compile. The listener imports ControllerVPMP3 and the binding from a different package path than this file's own. I still need to check that these resolve to the same classes, or the constructor types won't match. A test should tap the play button and confirm onPlayButtonClick runs once per debounced tap. After unbind, the listener on imageButtonClickView should be cleared.